The blocked-channel dialog still looks up the old platform notification channel helper to decide whether it can send the user to a per-type channel settings screen. It should use the app's current notification channel abstraction, so every caller relies on one source for channel support and channel lookup.

Right now, `showNotificationSettings` in `NotificationChannelBlockedFragment` gets the object graph through `ObjectGraphController` and asks it for the `NotificationChannelHelper` from the platform notifications package. With that object it calls `areChannelsSupported()` and `hasChannel(notificationType)`. If channels are not supported, or the given type has no channel, it falls back to the app-wide notification settings. The move is to have this fragment depend on the app-level channel manager, which `ApplicationInjectionGraph` should expose as `getNotificationChannelManager()`. I still need to confirm that accessor exists and that the manager type provides the same two methods with the same meaning. If so, this is a direct swap of the import, the declared type and the accessor call, and the fallback logic stays exactly as it is.

I'm not wrapping the old helper or adding an adapter in this fragment. Keeping both paths alive would defeat the point of consolidating. Whatever the rest of this method does with `notifier` after the fallback check also has to compile against the new type, so I'll review it. A test should mock the graph's manager and check both outcomes. When channels are unsupported or the type has no channel, the user should land in the app-wide settings. When the type does have a channel, the user should go to the channel-specific screen.